The survey form's field holding the page script a survey link calls is named `error`, which misleads anyone reading the survey flow into thinking it represents a failure. It should carry a name that says what it holds, with behaviour unchanged everywhere it is read.

Today `FormData.error` holds the `ScriptFunction` that `SurveysTask` matches against each line while scanning, where the last match wins. `EncuestaFragment` and `ChangeCallback` read it in three places. First, to allow JavaScript to open windows automatically when it is non-null. Second, in `onPageFinished` to inject survey data only when it is null. Third, in `ChangeCallback`, to check whether the name contains "fEncRector" and, if so, post the pidm and encup to the redirect page. Nothing about it is an error, so I am renaming the field to `script`, which matches the loop variable in `SurveysTask`.

A pure rename keeps every null check and the name test exactly as they are. Every reader and writer has to move together: the Java callback, the Kotlin fragment, the task, and `EncuestasJobTest`. In that test, the assertions on the submit body, the null-script case and the rector redirect should still pass unchanged apart from the name.